Two public config fields carry misspelled names: the finger-down threshold on the Delmar config and the template-update save threshold on the fingerprint config. Every caller has to repeat the typos, which makes the code harder to read and search. Both fields should have correctly spelled names everywhere, with the same behaviour, the same stored preference keys and the same parcel layout as today.

In this service the Delmar config's finger-down threshold is loaded from and saved to shared preferences under the key "finger_down_threshold", with a default of 0.05f. The template-update save threshold is filled from result key 5200. Both fields carry typos: mFignerDownThreshold and mTemplateUpateSaveThreshold. Since they are public fields, renaming them in GFDelmarConfig and GFConfig breaks every access site at compile time. So the same rename has to reach this file, the local manager's preference load/save and test-result handling, and SensorControlService's two reads into mPressureThreshold. Other files probably use them too and still need a look.

I am only renaming Java identifiers. The preference key strings, the defaults and the order of the parcel reads and writes all stay as they are. That keeps values that were already saved, and parcels sent across processes, compatible. I rule out also renaming the preference keys, because existing users would then lose their saved values. A test should round-trip both configs through a Parcel and save and reload the threshold through preferences, then check that the values survive unchanged.